The battle HUD reads a fighter's qi, soul and maximum values through methods whose names say nothing about what they return. Current qi comes from getAnimId, current soul from getMp, and the maxima from beAttacked, isArrived2 and getSpeed. The numbers drawn are correct, but the code is hard to read and easy to break: someone could reasonably "fix" a call to getSpeed thinking it is about speed. I want the fighter's HP, qi and soul accessors named for what they return, and every caller in the battle screen updated. On-screen values and bar lengths must stay exactly the same.

In the HUD, each party member has a detailed status row and compact portrait rows. The detailed row prints current and maximum MP and SP with FramePainter.drawNumber, then scales barImages[2] and barImages[3] by current over maximum. The compact rows, for 司马紫嫣, 司马紫豫 and the first hero branch, draw three 24‑pixel lines in red, blue and green. Current HP comes from getHp and its maximum from beAttacked(). Qi comes from getAnimId() over isArrived2(). Soul comes from getMp() over getSpeed(). On Fighter these return stats.getCurrentQi(), stats.getCurrentSoul(), stats.getMaxLife(), stats.getMaxQi() and stats.getMaxSoul(), so the output is right even though the names are wrong.

The real problem is on Fighter and its base class Combatant. There the fields backing qi and soul are called animId and mp, and the accessors follow those names. Fixing only the HUD call sites would not fix the source names. I will rename the Combatant fields to qi and soul and rename the getters to getQi and getSoul. That way they line up with the existing setQi and setSoul, which already use the right words. On Fighter, I will rename the three maximum accessors to getMaxHp, getMaxQi and getMaxSoul. That matches the stats methods they forward to, getMaxQi and getMaxSoul. The parameter names in the setters (expr, newhp, newmp) get tidied at the same time.

I could instead make the HUD call battle.party[i].stats.getMaxQi() and the like directly. The detailed row already does this for the maxima. But that leaves the misleading methods on Fighter for every other caller. It also splits the compact and detailed rows into two different ways of reaching the same value. I would also rather not add new well-named methods next to the old ones: two names for the same thing is worse than one bad name. A plain rename, with every caller updated, is the smallest change that removes the confusion. The compiler will catch any call I miss.

Besides this file, FightCanvas uses getAnimId and getMp in two places. One writes the fighter's qi and soul back into the Hero2 party data after a victory. The other checks and deducts skill cost against qi, in both the enemy-target and ally-target branches. These calls all move to getQi and getSoul. I still need to search the rest of the project for any leftover use of beAttacked, isArrived2, getSpeed, getAnimId or getMp. I also need to confirm none of those names is overridden or called elsewhere with a different meaning. getSpeed in particular is a generic name, so it deserves a careful look before I treat it as a rename.

The comment above the compact bars names beAttacked(), isArrived2() and getSpeed() as the divisors. It has to be rewritten to getMaxHp(), getMaxQi() and getMaxSoul(), or it will point at methods that no longer exist. Its worked example, 40 over a divisor of 80 giving 12 px, stays valid. So does its note that a name matching none of the three branches draws no portrait or bars, since the branch conditions do not change. The arithmetic is untouched: value times 24 divided by the maximum, and value times barImages[1].width divided by the maximum.

Because nothing should behave differently, a test should pin values, not names. For a Fighter with known stats, check that getQi, getSoul, getMaxHp, getMaxQi and getMaxSoul return the matching stats fields. Then check that a compact bar's end point matches the comment's example: qi 40 against a maximum of 80 gives 12 pixels. A second check should cover the FightCanvas skill path. A fighter with enough qi should be left with qi minus skill.cost after using the skill, and the value written back to Hero2 after battle should equal the fighter's current qi and soul.